The plan-card adapter that binds each subscription plan (name, price, currency symbol, subtitle, original price, background) doesn't read cleanly. It extends a base class with an unclear name, overrides an unclear method, and calls holder helpers through unclear short names. It also uses a bean-lookup call that the sibling adapters no longer use. The card adapters should all sit on the standard list-adapter base with its usual binding and view-helper names and the standard nullable annotation. That makes the pricing logic readable and keeps the adapters consistent. How each card renders must not change.

Today MealAdapter extends c_2<MealBean, BuyTypeItemOldHolder> and does all its binding in g0. Inside that method it uses helper calls whose names say nothing. From how they are used, H0 toggles a view's visibility with a boolean, D0 sets text by id, a0 fetches a view by id, h0 applies a drawable background and E0 sets a text colour. The constructor's list parameter carries an annotation named p0_2, and the shared PaySelectBean comes from BeanFactory.getBean. None of this is wrong in behaviour, but the method is long and full of pay-type branches, and those opaque names make it very hard to check which field feeds which view.

The other adapters moving alongside this one show the target. GameListAdapter, AppLibraryAdapter and DeviceListAdapter all move to com.chad.library.adapter.base.BaseQuickAdapter and androidx.annotation.Nullable, and they override convert. They use getView, setText and setVisible, and they look beans up with BeanFactory.get. Mapping g0 to convert, a0 to getView, D0 to setText and H0 to setVisible follows those sibling files directly. For h0 and E0 I map to setBackgroundRes and setTextColor because every call passes a drawable resource or a parsed colour. I will still confirm those two names against the library's view holder, and confirm they take the same argument order.

I am keeping this a pure rename rather than also pulling the repeated pay-type split into a helper. A comment in the method already admits the split repeats. An empty type or "paypal" takes the USD fields, "googlepay" takes the Google fields, and any other non-empty type takes the CNY fields. Restructuring that at the same time as renaming would mix a behaviour-sensitive refactor into a mechanical change and make review harder. Every condition, comparison and string stays exactly as it is. That includes the equals check on first fee against price, the == on the Google fees, the "CN¥ ", " $ " and "US$ " prefixes, and the priceFormat use for CNY only.

There are a few edge cases I want to keep intact. For renewing plans the bottom title is hidden when the first fee equals the price, and a whole CNY price drops its fraction through isWholeNumber. In the non-renewing bottom-title branch, only "alipay" or "wxpay" with a non-empty bottom title shows the CNY subtitle, and any unmatched type hides it. The currency symbol defaults to "¥" and is overwritten with "$" in the USD and Google branches. The original price is hidden for renewing plans. None of these should move.

Beyond this file, BuyTypeItemOldHolder has to be a view holder type that BaseQuickAdapter accepts and that exposes these setters. Its direct fields horizontalLine, payItemBottomTitleTv, mask, rl, rl1 and payItemCustom stay in use. That class probably changes with this one and needs a look, as do any callers that construct MealAdapter or call the old short names on it. I also need to check that BeanFactory.get returns the same shared PaySelectBean instance that getBean did. Otherwise prices would render against a stale pay type.

A test should bind a few MealBean items under each pay type: empty, "paypal", "googlepay" and "alipay". It should cover both a renewing plan with equal and with differing fees, and a non-renewing plan. For each case it should assert the currency symbol, the current-price text, the bottom title's visibility and text, and whether the original price shows. It should also check the selected-versus-unselected background on item_buy_type_ll, so that nothing in the rename shifted a view id or a value.